In the upload loop of SyncManager, the local variables holding the instantiated sync provider and its auth flow have confusing names. One is snake_case, and the auth flow is called "source", which suggests a data source rather than credentials. They should be renamed so the loop is easier to read and maintain.

Inside the loop over targets, for each CloudProvider whose upload status for the entity is not 1, the code creates a SyncProvider through instantiateProvider and looks up the AuthFlow in providers. It then calls upload with that AuthFlow and a File built from entity.filePath. The SyncProvider local is named provider_target, which breaks the camelCase used elsewhere and is easy to confuse with the loop variable provider. The AuthFlow local is named source, which hides that it carries authentication.

I am only renaming: provider_target becomes syncProvider and source becomes auth, and I update their two uses in the upload call. The types stay the same. The null check on the instantiated provider stays, as does the IOException handling that logs under the "SyncManager" tag. Both names are scoped to this block, so nothing else in the file or project needs to change. No new test is needed; existing upload tests should pass as they are.